The settings and help tests stand up screens in throwaway hosts instead of reaching them the way a user does. The lock-pattern fragment sits in a bare activity under a borrowed container id with a pattern pre-seeded into preferences. The invite page is opened directly. So nothing checks that a real settings screen exists, or that turning the pattern on, modifying it and forgetting it work end to end. The tests should go through the real entry points: the settings screen, the dialogs where the pattern is drawn, the login check, and the Mine tab's invite row.

Today the lock-pattern test writes "abc" straight into the "znj" preferences as patternSha1. It then builds a plain AppCompatActivity, gives a FrameLayout the id red_envelope_container, and commits LockPatternStatusFragment into it. It checks that the toggle starts selected, taps modify and then "forget password", and asserts that the stored hash is empty and that a LoginActivity intent with EXTRA_SMS was started. It finally pops the back stack to see the toggle cleared. The fragment gets exercised, but only in a harness no user ever sees. The pattern is never drawn, and the two-draw confirmation and the verification before a modify go untested.

I want the test to start from a real settings activity, which is taking shape alongside this and hosts LockPatternStatusFragment in its own settings_container. From there I tap toggle_pattern and draw into the dialogs the fragment shows. A small helper, patternDialog, fetches the UnLockView from ShadowDialog.getLatestDialog() through android.R.id.custom. Drawing reuses LoginActivityTest.draw, so I still need to check that it is reachable from this package. I draw "0125", then a mismatching "0124", then "0125". At that point nothing should be saved yet, so the hash is still empty. One more "0125" has to store UnLockView.toSha1("0125") and select the toggle. That pins down that a confirmation has to match before anything is stored.

The modify path needs the most care. Choosing "remember password" opens LoginActivity from the application context rather than from the settings activity, so I read the started intent from shadowOf(ZNJApplication.getInstance()) and build the login screen from it. Drawing "0125" on unlock_login_pattern_view should finish it. I wait on isFinishing instead of idling once. After that, two draws of "678" should replace the hash, and I idle the main looper before asserting both the new hash and the toggle. Forgetting then clears the hash and starts an intent carrying EXTRA_SMS. I only assert the extra there, not the component name.

The invite test gets the same treatment. It sets uid 1001 so the Mine tab counts as logged in, adds UserInfoFragment.newInstance() to a FragmentActivity, taps user_info_invite, and builds InviteDetailActivity from the intent that tap started. The wait for "已邀请2人" and the QR-link step stay the same. Entering this way also proves that the row on the tab is wired to the invite page.

The coupon-card test is dropped from this file. It built CouponsItemLayout by hand with a fabricated WalletItem. The goods detail test now reaches the coupon dialog through the product page and checks the "满50可用" condition, the success toast and the button disabling, so that behaviour stays covered through a real path. That leaves Context, FrameLayout, CouponsItemLayout, WalletItem, LockPatternStatusFragment and ShadowToast unused here. In their place I import FragmentActivity, ViewGroup, ShadowDialog, UnLockView, UserInfoFragment, LoginActivityTest and SettingsActivity.

Other pieces have to land alongside this. The settings activity needs its layout with settings_container and rows for fingerprint, bank card, help and logout, and the Mine tab's top-right settings button has to open it. A separate Mine page test will cover those rows and logout. UnLockView.toSha1 has to be callable from tests. If the verifying LoginActivity is started with the application context, the new-intent flag will probably be needed.